The song image in the favorite-song list item is exposed as `rightImage`, a name that describes where it sits rather than what it shows. The other item bindings are moving to descriptive names like `songImage`. This one should match, so the binding code reads consistently.

Today `ItemFavoriteSongBindingImpl` clears the tag on `rightImage` in its constructor. When the dirty flags share any bit with 3, it passes `rightImage` to `MediaUtilsKt.loadImage` along with `imageUri`. That field holds the song's artwork, so the position-based name is misleading. The sibling bindings, such as the song-with-image, add-song and radio items, are being renamed to purpose-based names like `songImage` and `radioImage` at the same time. I rename the field here to `songImage` and leave behavior alone. The same view gets its tag cleared and the same image loaded with the same flag check.

The field itself probably lives in the generated base class `ItemFavoriteSongBinding`, so the rename has to happen there as well. The layout id needs checking too. Anything else that reads `rightImage` through the binding, such as adapters or fragments, needs a look and an update. A test should confirm that binding an item still loads the image into the same view and that title highlighting is unchanged.